The group members screen's view model exposes its member list and its one-shot event stream as raw, untyped live data. Observers have to cast whatever they receive. I want these fields to carry their real element types so callers get type-checked values and misuse fails at compile time.

In GroupMembersViewModel, membersLiveData is a raw MutableLiveData and eventQueue is a raw SingleLiveEvent. Anything observing them gets an untyped value and has to cast it blindly. The member list is an ArrayList of mixed entries, so I am typing it as ArrayList<Object>, not something narrower. Judging by the name it probably mixes headers and member rows, but that still needs a look. The event queue carries strings, so it becomes SingleLiveEvent<String>. I am leaving the other raw fields here, emptyLiveData, statusLiveData and listenerJobs, alone for now, since I have not checked what they carry.

Once the fields are typed, every postValue and setValue call in this class has to match, and observers in fragments probably need their casts removed or adjusted. The adapter's selectedItems list is getting the same treatment as GroupMemberList.Entry, and the recents view model gains a typed view of its list. The main check is that the project compiles cleanly and member list updates and events still reach their observers unchanged.